The playlist popup's view binding calls a ButterKnife helper through an unclear name (`b_2.a` in package `butterknife.a`) that does not match the library's API. The binding classes need to build against the real ButterKnife library, so that the edit-playlist and share-playlist rows actually bind to their views.

Right now `PopupEditPlayList_ViewBinding` imports `butterknife.a.b_2`. It assigns `edit_play_list` and `sharePlaylist` by calling `b_2.a(source, id, description, LinearLayout.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the id, a "field '…'" description and the target class. So the cleanest fix is to call that helper by its real name from `butterknife.internal`. Writing my own findViewById-and-cast would lose the library's required-view error messages and would diverge from every other binding class.

The same renaming runs through the sibling bindings. There, `b_2.a` with no class argument maps to `findRequiredView`, `b_2.b` maps to `castView`, `a_2` maps to `DebouncingOnClickListener` with `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. This class's unbind override still needs a look, because it probably carries the same `a()` name. A test should check that both LinearLayouts bind from a real layout, and that a missing id fails with the field description in the error.